The monthly performance screen misbehaves in three ways. When a request for another month fails with an error, the arrows unlock but the stored month and year stay on the month that failed. The next step then starts from a month the user never saw, and no message appears. After stepping, the stored date string carries a single-digit month, so it no longer matches the dd-MM-yyyy form used elsewhere. And some percentages, such as values between 80 and 81, get no rating icon at all. Each metric should show the right icon, and an error should leave the user on the month shown, with a visible message.

Today the fragment keeps the on-screen month in three pieces of state: the int fields month and year, and the dd-MM-yyyy string currentDate. A click on ivNext or ivPrevious steps these forward or back, locks both arrows, and asks for that month's data. On success the labels are filled, tvRange gets the Bangla month name, and the arrows unlock. performanceError only unlocks the arrows. Its own doc comment says month, year and currentDate keep the values the click already stepped to.

That is the core problem. If fetching March fails while February is on screen, the fields say March but the screen still shows February. The next press of ivPrevious lands on February again, and ivNext skips to April. The user also gets no feedback, because the error message is dropped. To undo the step I need to remember which month is actually displayed. I'll add a shownDate string and set it together with currentDate and thisDate at startup. I'll update it to currentDate in the success path, next to the tvRange update. performanceError then copies shownDate back into currentDate and parses month and year from its second and third dash-separated parts. It unlocks the arrows and shows the message with CommonUtil.showToast. I'm not changing performanceFailed in this pass. How it should treat the stepped values still needs a look, and I'll update the doc comment so it states accurately what each path does.

Restoring from a stored string only works if the string is always well formed. Right now both step methods build currentDate as dates[0] + "-" + month + "-" + year, with month as a bare int. After one step it reads something like 15-3-2024, while thisDate, from CommonUtil.getMonth("dd-MM-yyyy", 0), reads 15-03-2024. The code that compares currentDate with thisDate to refuse stepping past the current month is probably written against the padded form. So I'll format the month with String.format(Locale.ENGLISH, "%02d", month) in both step methods. I'll fix the field's doc comment, which currently says the month is written without a leading zero. The fixed locale keeps the digits ASCII on devices set to a locale with other numerals. parseInt in performanceError accepts the padded form without trouble.

The rating icons are a separate bug. Each of the four metric blocks (successfully completed orders, orders without complaint, timely orders, timely start) picks an icon through closed ranges: 81–100, 61–80, 41–60, 21–40, 0–20. If percent is a fractional value, as it probably is, anything strictly between 80 and 81, 60 and 61, and so on matches no branch, and the ImageView keeps whatever it showed before. Making each upper bound exclusive at the next band's lower bound (< 81, < 61, < 41, < 21) closes the gaps without moving any integer boundary. I'll apply the same edit to all four blocks so they stay consistent.

Edge cases: stepping across a year boundary already adjusts year in the step methods, and shownDate stores the year, so a failed step from January back to December restores the year as well. The day part is carried unchanged throughout. A failure on the very first load restores the startup values, which are the same as before.

A test should step to a month, force performanceError, and check three things. month, year and currentDate should equal the previously shown month. One further step should land next to that month. And a toast should be shown. Another case should step forward and back and assert that currentDate equals thisDate character for character. The icon test should feed values like 80.5, 60.5, 40.5 and 20.5 and expect good, satisfactory, not_good and bad respectively. Integer values at each boundary should keep their current icons.